The equality check on RMI driver socket factory properties ignores letter case when it compares keystore and truststore locations and their passwords. Settings that differ only in case count as equal. They should count as different, so each distinct configuration is treated as its own.

The equality method in RmiDriverSocketFactoryProps compares several string settings with equalsIgnoreCase: the keystore, keystore password, key password, truststore and truststore password. A password is case-sensitive, and on many file systems so is a path. So two property sets that really differ, such as "Secret" against "secret" or two keystore paths differing only in case, still compare as equal. Anything that relies on this equality, such as reusing an existing socket factory, probably ends up with the wrong settings. The fix is a plain case-sensitive equals on each of these five fields. I leave the other comparisons in the method alone.

Null handling does not change, because the getter is still called on the other object as before. I need to check hashCode: if it lowercases or otherwise normalises these fields, it has to match the new, stricter equals. A test should show that two objects differing only in the case of a password or a store path are not equal, and that identical settings still are.